Each publish activity in the education module sends its notice through a private method with a numbered name: publishNotice2, publishNotice3, publishNotice4 and publishNotice5. The numbers mean nothing. They make the classes harder to read and to compare, and a reader may think the versions differ in meaning. Each activity should use one plain, consistent name for this step. Behaviour must not change.

In PublishEducateObjectActivity, publishNotice3 builds a request from the ReqPublishNotice, calls EducationApiService's publishNotice, and subscribes through EduAPIObserver. It is called from onOptionsItemSelected for a direct send and from both upload-completion paths after the attachments are set with setNewsNoticeinfoAppendfixs. The class, notice, parent and educate-object activities each hold their own private copy, numbered 2 to 5. Those suffixes probably only kept the names apart and say nothing about any difference in behaviour.

I'll rename each to publishNotice in its own class. That is simpler than pulling them into EducationBaseActivity, because the bodies differ in their generics, their observer typing and their success handling, and merging them would be a riskier change. The methods are private, so only call sites in the same file are affected. In this activity those are the menu handler and the two upload callbacks. I need to check that no activity already has another publishNotice overload that the new name would clash with. The name also matches the API method on EducationApiService, but that lives on a different type, so it does not conflict. The publishing flag and the progress dialog calls stay as they are. Nothing new needs a test beyond the build succeeding and the existing send flows with and without attachments still working.